The open-lock success dialog always forces its window to TYPE_SYSTEM_ALERT. On Android O and newer this type is rejected for apps, and even when shown from an activity it needlessly demands the overlay permission. The dialog should display reliably on all supported versions.

Right now the static builder in OpenLockSuccessDialog sets the content view, makes the dialog cancelable, centers it, and then unconditionally calls setType with TYPE_SYSTEM_ALERT before show(). That type is only allowed with the overlay permission. On Android O and later, apps should use TYPE_APPLICATION_OVERLAY instead. Forcing a system window type also makes no sense when the caller passes an Activity, since an activity context already supplies a window token and the dialog can attach to it normally.

So I'll only change the window type when the context is not an Activity. In that case I pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and fall back to TYPE_SYSTEM_ALERT below that. I'll update the comment to match, and add the Activity and Build imports. Non-activity callers still need the overlay permission, and whether they request it should still get a look. A test should confirm that an activity context leaves the window type alone, and that a non-activity context gets the right overlay type on either side of O.